When a mission builds a D-hull ship from a borrowed variant, it changes the shared variant that Global.getSettings().getVariant returns. The switch to the D-hull spec then leaks into every later use of that variant ID. Each D-hull ship should get its own altered variant, and the registered variant should stay as it was.

Right now the code takes the variant from Global.getSettings().getVariant(variantId) and, when hullSpec.isDefaultDHull() is true, calls setHullSpecAPI on it in place. The d-mods are then picked from LoadingUtils.damageModIds, plus the phase and fighter-bay lists when the hull qualifies. The settings call probably hands back a shared instance, not a fresh one. If so, the hull swap, and probably the d-mods that follow, are written into the global copy. Later ships or missions that ask for the same ID would then get a D-hull with leftover damage.

The fix is to clone the variant right at the start of the D-hull branch and do all further work on the copy. I keep non-D hulls on the current path, which leaves that behaviour as it is. Cloning every variant up front would be the other choice, but it costs a copy where nothing gets changed. I still need to check that clone() copies everything that later code reads, such as weapons, wings and tags. I also need to check that the code after this block uses the local variant variable, because a fresh lookup by ID would miss the copy. A test should create two D-hull ships from one variant ID, then confirm that the registered variant keeps its original hull spec and has no d-mods.